Every feed test class repeats the same setup and teardown. It starts a BackendStub, signs in through FeedTestHost before each test, and stops the stub afterwards. The activity and fragment tests for the sell dashboard, feed details, the feed list and swipe video each carry a copy of this code. That is noisy, and a class that forgets the stop call leaves a running stub behind. Each feed test should get its backend and its signed-in state from a single declaration. The generic helpers such as await and shows should come from the app-wide test launcher, not from the feed host.

Right now SellDashboardActivityTest keeps a private BackendStub field. Its @Before method calls BackendStub.start() and then FeedTestHost.signIn(), and its @After method calls backend.stop(). FeedDetailsActivityTest, FeedListFragmentTest and SwipeVideoActivityTest follow the same pattern word for word. Each test then seeds the stub and later inspects its requests() through that field. The lifecycle is copied into every class, so any change to how a feed test comes up has to be made in four places or more.

I want to turn FeedTestHost into a JUnit rule that owns the stub: it starts the stub, signs in before each test, and stops the stub afterwards. The tests then declare `@Rule public final FeedTestHost standIns` and reach the stub as standIns.backend. I prefer a rule to a shared abstract base class because a rule composes with the Robolectric runner and makes no test inherit from anything. The teardown also lives in one place, so it cannot be forgotten. The await and shows helpers have nothing feed-specific about them, so the static imports point at AppLauncher from now on. AppLauncher probably needs a look to confirm it exposes both with the same signatures. FeedTestHost keeps constants such as FEED_PAGE, which the tests still use. The rule must start the stub before sign-in, as the old @Before did, and must stop it even when a test fails.

In this class, the seed call for buyerAndSellerDashboard and the check for a request to SkillSlotRequests/getAllRequests switch to standIns.backend. The Before, After and BackendStub imports go away. No assertion changes, so the existing test still pins the behaviour: the seeded counts show up in the dashboard views, and the extra request is still made. Other feed tests that do not appear here probably need the same migration.